On the community review wall, reviews can be lost, duplicated or crash the list when clearing or restoring overlaps with a background parse. Also, an error message returned by the server is silently discarded instead of surfacing as a failure. Both should behave reliably.

The parser fills mList from a background Thread running Parser, but clear() and the restore path that reparses stored pages call mList.clear() without holding any lock. If the worker is appending while the UI side clears, the list can end up inconsistent or throw. There is already an mLock object, and presumably the worker's writes are guarded by it (worth confirming), so the fix is to wrap both clear() calls in synchronized (mLock) rather than introduce a new lock or a synchronized collection. In the restore path the clear must still happen before the new thread starts, so stored pages are not duplicated.

Separately, the block that reads the "error" object throws IllegalStateException with the server message, but the surrounding catch (Exception ignore) swallows it. I'll rethrow IllegalStateException specifically so real server errors propagate, while JSON lookup failures stay ignored. Tests should cover an error payload now failing, and clearing during a parse leaving no leftover or duplicate reviews.